VpnServiceBinder carries a set of public static helpers with unclear `access$…` names that just read or write its private state (data, handler, rewardTime, pendingTimer, rewardActive) or forward to broadcastToCallbacks. They widen the class's surface and make its state easy to touch from outside. The class should expose only its real binder API.

Each of these helpers takes a binder and either returns a private field, sets rewardTime, or calls broadcastToCallbacks with a Function1. None adds any logic. That means anything in the project, not just the binder's own helper code, can read or change the binder's data, handler, pending timer and reward state without going through its methods. The same pattern shows up in ServiceData.updateState$default and in ProcessRunner, which has access$getOnFatal$p and execute$default. Those change alongside this, so I am treating it as one cleanup. I am deleting the helpers rather than making them private or deprecating them, because they carry no behaviour worth keeping.

Callers still need a look. Nested classes, lambdas or runnables inside the binder probably use these helpers and should use the fields or broadcastToCallbacks directly. Any outside caller of the default-argument bridges should call updateState or execute and pass null explicitly. A compile of the whole project is the main check. Behavioural tests should confirm that reward timing and callback broadcasts still fire as before, and that close still leaves getProfileName returning "Idle".